The slideshow activity calls the analytics object through unclear single-letter methods, a(...) and b(...). Nobody can tell what they do, and they probably don't match the SDK's public surface. The calls should use the SDK's documented, readable methods so the code stays buildable and maintainable.

After building the bundle with item_id and item_name from string resources, the activity calls four methods on MyApplication.getFirebaseAnalytics(). The first is a("select_content", bundle). The next two are a(true) and a(5000L), which differ only by argument type. The last is b(1000000L). Overloads named like this hide their intent, so a reader has to guess that they log an event, enable collection, and set session durations. They also likely tie the code to names that aren't part of the public API. I'm mapping each call to its public equivalent: logEvent, setAnalyticsCollectionEnabled, setMinimumSessionDuration and setSessionTimeoutDuration. The arguments and the order of calls stay exactly the same.

Other places in the project probably use the same cryptic calls and still need a look. I also need to confirm that getFirebaseAnalytics returns the real FirebaseAnalytics type, and that setMinimumSessionDuration still exists in the SDK version in use. A test should check that opening this activity logs "select_content" with both item parameters.